The home and instructor cells look up their views through the `AppIds` constants class in `app.navigation` and reach the item view with `getView()`. We want them to use the generated `R.id` resources and the view holder's `getV()` accessor, like the rest of the UI, so that they no longer depend on the navigation package for view IDs.

Today `InstructorHeaderCell.populateView` gets its root with `getView()` and resolves `imgInstructor`, `lblName` and `lblBio` through `AppIds`. Its siblings `InstructorCell`, `InstructorSummaryCell`, `PromoCarouselCell`, `MeditationSmallCell` and `CategoryTitleCell` do the same. The only link these cells have to `app.navigation` is that constants class, and they already import `com.ixrira.app.R` for strings. So I want the IDs to come straight from `R.id` and the root view from `getV()`, which is the accessor I am moving the cells onto in `BaseViewHolder`. Keeping `AppIds` as a thin alias would leave a second source of truth that can drift away from the layouts.

Behaviour has to stay exactly the same. The header cell still loads the full photo URL with no null check. It still ignores the payload, and it still sets the name and bio on every bind. After the switch I will check that each `R.id` name exists in the matching layout and that `getV()` returns the same item view `getView()` did. I also need to check whether anything else still uses `AppIds` before I drop it. A simple bind test should confirm that the name and bio text views get filled in.